The app-open ad code depends on unclear lifecycle types and one-letter method calls instead of the standard androidx `MutableLiveData` and `ProcessLifecycleOwner`. Status updates should use the standard LiveData API so the ad flow builds against androidx and is readable.

`AppOpenManager` is moving `statusLiveData` from the unclear `t_2` type to `MutableLiveData<Integer>`. It already replaces its own `i(...)` calls with `postValue(...)`. This callback still calls `statusLiveData.i(2)` in both of its handlers, which are probably dismissal and failure to show, since the manager says `check` is cleared in those cases. Once the field's type changes, those calls no longer compile. So I switch them to `postValue(2)` and leave the rest of each handler alone: clearing `appOpenAd`, `check` and `currentActivity`, and calling `loadAd()` only when `connectionState == 0`.

I choose `postValue` over `setValue` to match the manager's other writes. It also doesn't matter which thread the ad SDK calls back on. The trade-off is that posted values are coalesced: if two values are posted before the main thread runs, observers see only the last one.

A test should check the following after a dismissal or a show failure:
- An observer of `status` receives 2.
- The ad reference is null and `check` is false.
- `loadAd` runs only when `connectionState` is 0.